In the raise petty expense bottom sheet, a submit without a date range sets the error directly on the date EditText. The message should instead appear as a proper text-input-layout error under the date field, styled like the other fields, and clear once a range is picked.

Today the validation check, which fails when expenseDetail.fromDate or toDate is null or empty, sets raisePettyExpenseBottomSheetBinding.etDate.error to "Date is required". The date-range callback clears that same error after storing start and end. Setting the error on the EditText gives the plain popup-style error rather than the helper-text error that the wrapping input layout shows. The entity field already sits in an IxvatorTextInputLayout (tiEntity), and the date field should match it. The binding needs a tiDate field of type IxvatorTextInputLayout, which means the layout wrapper needs the id ti_date. The binding impl then needs a twentieth slot in mapBindings.

My approach is to move both the set and the clear calls from etDate to tiDate. That way no error is left on the EditText. I'll probably keep etDate as it is for the click and picker handling. A test should submit the form with an empty date and assert that tiDate.error equals "Date is required". It should then pick a range and assert the error is null. It should also check that etDate carries no error in either case.